The gallery share test and the drawing-screen share test each spell out, line for line, the same checks on the share intent: a chooser wrapping ACTION_SEND of a PNG through the app's content provider with read permission granted. Because the checks are duplicated, the two can drift apart. Both share paths should be held to one common definition of a correct share.

In GalleryTest, the share test opens the gallery, picks menu item 2, and then checks several things on the started activity. It expects an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with type image/png. It also expects EXTRA_STREAM to be a content URI under com.daltalor.colorbook.zoo.provider, the read-permission grant flag to be set, and the path to end in /lion.png. SaveLoadTest repeats the same block for onToolbarShare, leaving out only the path check. The duplication is the problem: if the share contract changes, someone has to remember to change both places.

ProviderRoots is already a shared test helper tied to FileProvider, so I'll put a static sharedPng(Intent) there. It runs the common assertions and returns the Uri. Each caller then checks only what is specific to it, which here is the gallery asserting that the path ends with /lion.png. SaveLoadTest can ignore the return value. Both test files then drop their now-unused android.net.Uri import. Every assertion still runs, so the coverage stays the same.